The email login fragment is a plain Fragment, so Hilt never injects it. Its lateinit fields, such as loginNavigator, throw as soon as anything reads them. The screen content also gets no fragment to work with, so it cannot find its view model, run its effects or handle back navigation. The screen should be injected on attach and wired to its fragment so login works end to end.

Today EmailLoginFragment extends androidx Fragment directly. Its fields are marked @Inject, but nothing calls an injector, so reading loginNavigator or the presenter throws because they were never set. The field typed as ToastPresenter is named analyticsTracker, which misleads. viewModelFactory, typed ScreenDependencies3, is not needed when the view model comes from the owner's default factory. setContent calls EmailLoginContent() with no arguments, so the content cannot reach the fragment for back navigation or the view model store.

I will rebase the fragment on the Hilt base, which injects once on attach through the fragment component. I will rename the presenter field to informationBulletin and drop viewModelFactory. I will then pass the fragment into EmailLoginContent and invoke the result with currentComposer and 0. That matches the compiled calling form the content uses, so I call it that way instead of as an ordinary composable call. I also need to check that the injector interface declares inject for this fragment. A test should attach the fragment and assert that loginNavigator and informationBulletin are set before onCreateView runs, and that a second attach does not inject again.